In our test harness, `ProgramRun.open` always starts a new screen on top. A `singleTask` screen that is already open is duplicated. On a device, that screen comes forward and receives the intent instead. Deep-link and notification tests therefore follow a back stack the real app never has. Opening should match the system's behaviour.

Today `open` resolves the target with `screenOf(intent)`, launches it with `launch(...)`, appends it to `screens` and then calls `follow()`. Launch mode is never checked, so a second copy of an existing `singleTask` activity ends up on the stack. I'll read the target's `launchMode` from the package manager using a `ComponentName` built on `App.getInstance()`. I'll also find the last entry in `screens` whose class matches. If that screen is not open, or its mode is not `LAUNCH_SINGLE_TASK`, the current path stays as it is.

Otherwise I finish and drop every screen above that entry. Then I deliver the intent through `newIntent` on the controller whose activity is `top`, and `follow()` from there. This approach mirrors what the system does. It also avoids relaunching the activity, which would lose its state. I'm assuming `top` reflects the trimmed stack and that a matching controller always exists. `first` throws otherwise, so I need to check this. A test should open a `singleTask` screen while other screens sit on top of it. It should then assert that those screens finish, that no second instance appears, and that the existing instance receives the new intent.